The three date and time formatting helpers in AnalyticsTracker each store the formatted string in a throwaway local named format and then return it. This adds noise and a misleading name. Each helper should return its result directly, with no change in behaviour.

Right now formatDateTime, formatDate and formatTime each call the matching formatter (dateTimeFormat, dateFormat or timeFormat) on a new Date. They assign the result to a local String called format and return that on the next line. The variable adds nothing. Its name also clashes in spirit with the format method it receives, which makes the helpers read worse than they should. I'll return the formatter call directly in all three. I'm leaving the units alone: formatDateTime takes milliseconds, while formatDate and formatTime take seconds and multiply by 1000. That matches the Javadoc, and changing it is outside this cleanup.

No other code should need to change, since signatures and results stay identical. The multiplication is still done in long arithmetic, so there is no new overflow concern. Any existing tests should pass unchanged. If tests are added, they should pin one known timestamp per helper to its expected string, with the seconds-to-milliseconds scaling covered by formatDate and formatTime.